In the invite-and-earn screen, a failed contact match leaves the screen stuck. If the match request throws, the error is swallowed, the loading indicator stays on and no contact list is posted. The "last matched" date is also saved before the request is sent, so a failed attempt still counts as today's match and is not retried until tomorrow. Separately, any phone contact without a number crashes matching and the invitee filter. Failures should clear loading and show the existing contacts. A date should be recorded only after a real result. Numberless contacts should be skipped, not crash.

Right now `exceptionHandler` is an empty `CoroutineExceptionHandler`, and its doc comment says exceptions from the matchContacts coroutine are dropped and nothing gets posted. So when `digitalCardCB.matchContacts(numbers)` or the contact loop throws, the loading state that was probably switched on earlier is never switched off, and `matchedContacts` never gets a value. The screen just hangs. I'll have the handler clear loading with `loadingState().IconCompatParcelizer(false)`. If `contacts.value` exists, it also posts that list to `matchedContacts`, so the user sees their contacts without new Jazz matches instead of a spinner. The setter name is unclear, but it is what the rest of the class uses to post.

The date problem comes from the order of steps. `MatchingContactResponse.SavedDate(today)` is cached before the async call, so a throw or an unusable result still marks today as done. The early-return check above it probably reads that cache and skips the request. Simply moving the write after the call isn't enough, because the result might not be a real response. So I'll cache the date only when `matching is MatchingContactResponse`, and only then. `updateContacts(matching, ...)` still runs either way, so how it currently handles a non-response result stays the same.

For the crashes, both comparison sites call `contact.number!!`. One is the loop that marks `isJazzContact`/`JAZZ_USER`, and the other is the invitee filter over `receiverMsisdn`. Phone books often contain entries with no number, and one such entry throws, which now lands in the handler and throws away the whole match. I'll add a `contact.number != null &&` guard in front of each comparison. Then numberless contacts are skipped in the loop and left out of the filtered list. I'm keeping `response.contact!!` and `it.receiverMsisdn!!` as they are, because those come from the server, and I'm updating the comments to say that only the server-side value must be non-null. Filtering numberless contacts out earlier would also work, but it would change which contacts are shown, and that is more than this fix needs.

Tests should cover these cases. When `matchContacts` throws, loading ends up false and `matchedContacts` equals the current `contacts`. When the call fails or returns something other than `MatchingContactResponse`, no `SavedDate` is cached. When it succeeds, today's date is cached. A contact with a null number neither crashes the loop nor appears in the invitee filter, and a valid contact alongside it still matches.